The skip screen has leftover clutter. It casts `findViewById` results to `ViewGroup` before handing the native-ad container to `AdManager.loadNativeAd`. It also tints the skip button by looking that view up again inside itself and casting it to `TextView`. The same cleanup is being done across the other activities and the adapter. This screen should follow suit so the code reads plainly and nobody mistakes the re-lookup for meaningful logic. Behaviour must stay the same: the ad loads under the same conditions, and the button keeps its configured tint or the default when the colour is malformed.

Right now `t_SkipActivity` calls `loadNativeAd((ViewGroup) findViewById(R.id.native_container), ...)` in two places. One is in the onCreate path, gated by the `NativeAdLoadPlace` preference and `installs`. The other is in the resume path. Since `findViewById` is generic, the return type can be inferred from the parameter, so the cast adds nothing. That holds as long as `loadNativeAd` takes a `ViewGroup` or a subtype, which I'd confirm in `AdManager`. Once both casts go, the `android.view.ViewGroup` import is unused and can be dropped.

The tint line is odder. It does `skipText.findViewById(R.id.Text_For_Skip)` and casts the result to `TextView`. A view's `findViewById` returns the view itself when the id matches, so this probably just resolves back to `skipText`. I can't confirm from this file alone that `skipText` carries that id, so I should check where it is assigned before assuming that. `t_TapToStartActivity` is getting the same treatment: its double lookup becomes a direct call on `tapText`. Calling `setBackgroundTintList` directly on `skipText` makes the intent obvious. I'm keeping the surrounding try/catch, because `Color.parseColor` still throws on a bad `getIconUrl()` value and the default tint should remain. I'll also drop the redundant parentheses around `parseColor`.

The ad gating and the `skipText.setText(...id)` call stay exactly as they are. For verification, the screen should build cleanly. On launch it should show the configured button colour when `iconUrl` is a valid colour and the default tint when it isn't. The native ad should still load, in only one of the two paths, under the existing onCreate/onResume conditions.